The action generator handles cited (foreign-key) fields badly on update screens and view screens. When a cited field holds several keys joined by commas, the generated action treats the whole string as one key and selects a single record. That finds nothing, or the wrong record. When a cited field is empty, the lookup returns nothing and the generated code then reads a property from that missing record. The page then fails instead of showing a blank. Generated actions should show the joined display values for multi-value cited fields and an empty value for unset ones.

Today, for each cited field that is not validated in an update action, and for every cited field on the view path, the generator emits three things. It declares the cited entity's DAO once per entity, tracked through existList. It calls select on that DAO with the field's value to get a record named after the field. It then sets the request attribute to that record's cited-field getter. Two cases break this. A multi-value field stores several keys in one string, so a single select cannot resolve it. Any unset value makes select find no record, and calling the getter on it throws.

For multi-value fields I emit a different lookup. It calls the selectAll method for the cited class on objDao and maps the keys through get(value, ",", "/"), so the display values come back joined with slashes. The page generator already renders multi-value range fields with that same get signature, so the output stays consistent. This branch skips the per-entity DAO declaration and just continues, which leaves existList untouched for the single-value fields that follow. I still need to confirm that objDao actually exposes a selectAll for the cited class name in the generated DAO code. For single-value fields I keep the select call and guard the attribute with a null check on the selected record.

Because the attribute can now be null, the page side has to print it through StringUtil.format rather than raw. That matches the paired page-generator change, which also writes pages in GBK. A test should generate, compile and serve the pages through the controller for three cases: a record whose single cited field is empty, which should render blank without error; a multi-value cited field, which should show the joined names; and two fields citing the same entity, which must still compile.